The training event classes posted over EventBus have meaningless names like TrainingMarkerTwo and TrainingMarkerFive. This makes the play state and the activities that handle them hard to read. Someone seeing a close click or a back press post a "marker" cannot tell what the receiver will do without looking up the subscriber. Give these events names that say what they mean, such as closing playback or resuming training. Behaviour, timing and which handler runs must stay exactly the same.

In PlayUnlockState, onCloseClick and onBackPress both post TrainingMarkerTwo. onBackPress then returns super.onBackPress(), which by its comment is true. On every resume except the first, the state posts TrainingMarkerFive, and firstResume suppresses the initial one. In BaseTrainingActivity, the subscriber for the "two" event calls handleWithStopBeforeFinish. The "five" subscriber restarts the total timer and resumes the coach and background music players. So these are really a close-playback event and a resume-training event, and I rename them PlayCloseEvent and ResumeTrainingEvent. The Javadoc on firstResume should use the new name too.

This has to be a plain rename and not a merge with a similar-looking event. EventBus dispatches on the class, so giving two meanings one type would change which handlers fire. The rename also has to cover every poster and subscriber together. If one onEventMainThread(TrainingMarkerX) is left behind, it either fails to compile because the class is gone or silently stops receiving. I also need to rename the other markers, One, Three and Four, to FinishActivityEvent, CountDownFinishEvent and AllStepFinishEvent, across BaseTrainingActivity, TrainingActivity and anywhere else. In TrainingActivity, the resume, previous and next buttons post the resume event, and the comment there about the 20 ms delay needs the new name. Any remaining references, such as ProGuard keep rules, probably still need a look.

A test should check three things. Close and back press each post exactly one PlayCloseEvent, and onBackPress still returns true. The first resume posts nothing, and later resumes each post one ResumeTrainingEvent. notShowPauseWhenOnPause is still cleared before that resume check.